The Excel handling never closes the workbooks it opens or builds, so their resources stay held after reading or exporting. Reading the first sheet also swallows any IOException and quietly returns an empty or partial array, which looks like a sheet with no data. Workbooks should be released every time, and read failures should surface.

In readExcel a new XSSFWorkbook is built from the input stream and never closed. The catch block ignores an IOException, so the caller gets whatever rows had been collected, often none, and cannot tell a failed read from an empty sheet. The export path writes the workbook to a ByteArrayOutputStream and also never closes it. I'll open the workbook as a try-with-resources resource in readExcel. On the export side I'll use the Java 9 form that names the existing effectively final workbook variable, because the workbook is built earlier in the method. For the IOException in readExcel I'll wrap and rethrow it as a RuntimeException, which is what the write path already does. I'm not returning an error string, because readExcel's JSONArray has no place for one.

The doc comment needs to say the exception is now rethrown unchecked. Callers that relied on getting an empty array probably need a look. The same closing fixes are happening in the PDF, OCR and file-parsing code. A test should check that a malformed stream now throws instead of returning an empty result. Where the workbook comes from a file, it should also check that the file is no longer open afterwards, for example with the /proc/self/fd helper in the test utilities.